The article tracking helpers (comment, share, more, slideshow, contextual click, content scroll and stream error tracking) accept only extra parameter maps whose values are non-null. Views that hold their extra tracking parameters as a map that may contain null values cannot hand them straight to these helpers; they have to be copied or cast first. The helpers should accept such maps directly, keep dropping null entries as they already do, and keep today's rules for which keys win. Events sent for existing callers must not change.

Today every public tracking function in ArticleTrackingUtils, and the private sendEvent, dispatchEvent, buildParamsWithSdkName and buildDefaultParams, take additionalParams as Map<String, Any>?. The map itself may be null but its values may not. Yet buildParamsWithSdkName already treats values as if they could be missing: for each key it reads the value and returns from the forEach lambda when it is null, and its doc comment says null values from callers are skipped rather than stored. So the merge logic is written for nullable values, and only the signatures reject them.

The need shows up at call sites like the slideshow click in the image view, which passes the view's additionalTrackingParams together with content.contentId. That map probably carries nullable values, since it collects things that are not always known, and a Map<String, Any?> is not assignable to Map<String, Any> in Kotlin. I could make each caller filter out nulls before calling, but that duplicates the filtering buildParamsWithSdkName already does and pushes the burden onto every view. Widening the parameter type is the smaller change and puts the rule in one place. Because Kotlin's Map is covariant in its value type, Map<String, Any> is a subtype of Map<String, Any?>, so every existing caller passing non-null maps still compiles unchanged.

I want the whole chain consistent, not just the public entry points. sendEvent and dispatchEvent receive the built HashMap<String, Any> from the track functions, which still fits a Map<String, Any?>? parameter, and buildDefaultParams should take the same type so dispatchEvent can pass its argument through. buildDefaultParams hands the map to ApiEvent's setExtras; I still need to look at what setExtras accepts, because if it is declared with non-null values this would no longer compile and would need either a filtering step there or a matching change. The built map from buildParamsWithSdkName stays HashMap<String, Any>, so nothing downstream of it sees a null.

The edge cases are about ordering and nulls. sdk_name is put into the map first, so a caller entry called "sdk_name" replaces it. The fixed keys such as "sec", "g" and "pstaid" are written after the caller's entries, so they override caller values with the same names. A caller entry with a null value is skipped entirely, which means it neither appears in the event nor removes an earlier key; in particular a null "sdk_name" from a caller leaves "doubleplay" in place. A null map is still handled by the safe call on keys. None of this logic changes; only which inputs are accepted.

Other files move along with this. The content interface is switching from uuid(), title(), summary() and link() style accessors to getter names like getUuid, getContentId and getTrackingId, so Kotlin views can read them as properties; ArticleData fills in the new getters and marks its fields @JvmField, and NCPArticleData returns its videoRequestId from getRequestId. The views are being updated to property syntax, and the slideshow click passes content.contentId into trackSlideshowClick. Any Java callers of the tracking helpers should keep working since Java does not see the nullability difference in generics, but I will still check them.

A test should pin down that a map containing a null value can be passed to each public track function and that the resulting event omits that key while keeping the non-null entries. It should also confirm that a caller's "sdk_name" overrides the default, that a null "sdk_name" does not, that the fixed keys win over caller entries with the same names, and that a null additionalParams yields only sdk_name plus the fixed keys.